Several places in the training-plan and statistics code use variable names that describe the wrong thing. A plan group is called a "dayCategory" or a "week", a training day number is called "level", and the index of the last non-empty value is called "startIndex". This makes the code hard to follow and easy to misuse. The names should match what the values actually are, and behaviour should not change.

In the statistics model, accumulateStats and collectExerciseNames loop over currentPlan's groups but name each element "dayCategory". Each element is a group that has a dayNumber and exercises, so I'll call it "group". The sum helper finds the last non-empty entry after splitting on commas with indexOfLast, then takes everything up to and including it. Calling that position "startIndex" suggests the wrong end of the list, so I'll name it "lastIndex". The take(lastIndex + 1) logic stays as it is. If no entry is non-empty, indexOfLast gives -1 and take(0) gives an empty list, so the sum is 0, as it is today.

The same confusion runs through the pager adapters, SingleExerciseFragment and the calendar. There, weekIndex, level and programId are really a plan id, a day number and a body part id, and exerciseId is really a list index. I'm renaming those fields and parameters to match. I'll leave the bundle key string unchanged so arguments still resolve. Because nothing should change in behaviour, tests should confirm that the stat totals and the collected exercise names are identical before and after, including when an input has trailing empty entries.